Opening the banner list from Discover a second time shows stale rows. After a request returns new picks, the list keeps drawing the earlier picks instead of the ones just served. Each open should show the rows from its own reply, so users see current content.

In FeedRequestCallback's success path, the returned feeds are appended to controller.feeds when the list is non-null and non-empty. Then the cookies update the offset and hasMore. Nothing tells the adapter that its backing data changed, so the ListView keeps its existing children until some unrelated event forces a relayout. FeedAddRunnable has the same gap. The cause is a missing notification, not a bad fetch: the data is there, it just never gets drawn.

I will cast controller.getView2() to BaseAdapter and call notifyDataSetChanged right after the append in the callback. I will do the same inside FeedAddRunnable's non-empty branch. I assume getView2() always returns a BaseAdapter subclass, but that cast still needs a check. In the callback I am placing the call outside the non-empty guard, so an empty reply also refreshes. That is harmless. The test should open twice from Discover with different served picks. It should assert that the saved rows show first and then the served titles replace them in the drawn rows.